The MyTarget web banner test in FolderAdsTest can fail depending on when garbage collection runs. The ad's listener keeps only a weak reference to its binder, so the binders the test creates inside the map can be collected before the load, show and click events arrive. The test should keep its binders alive for its whole run, the way the real list does, so the result is the same every time.

Right now the test builds each MyTargetWebBannerBinder inside the `listOf(5, 6).map` lambda. It binds the binder to a holder and starts loading, then returns only the holder. After that, nothing strongly references the binders. The ad's listener holds its binder weakly, so a collection during the test can clear it. The ready event or the visibility and click callbacks are then lost, and the assertions on events, the mytarget/5.log contents and the started activity fail only sometimes. Making the listener hold the binder strongly would change production behaviour that is probably weak on purpose. The fix belongs in the test.

I'll split the work into two steps. First I map the slots to a `binders` list. Then I map those binders to holders, binding and starting each one. The binders are now held by a local variable. The JIT can still treat a local as dead after its last use, so I put `java.lang.ref.Reference.reachabilityFence(binders)` after the final assertion. I'll also add a short comment explaining that the test keeps the binders alive the way the list does. The existing assertions stay as they are.